When contact permission is denied permanently, the "needs contacts permission" dialog now appears even for requests that are not plain-callback requests, because the READ_CONTACTS check has no condition on the request type. The explanation should appear only when a plain callback request is pending, as it already does for WRITE_CONTACTS.

In PermissionResultHandler the denial path walks an if/else-if chain that picks a title and message. The WRITE_CONTACTS branch only applies when fragment.pendingPlainCallback is set and no rationale should be shown. The READ_CONTACTS branch that follows checks only shouldShowRequestPermissionRationale. So any flow that reaches it, including ones unrelated to a plain callback, gets the contacts-permission title and message whenever READ_CONTACTS is permanently denied. That mismatch is the cause.

The smallest fix is to give the READ_CONTACTS branch the same pendingPlainCallback condition as the WRITE_CONTACTS branch. Both branches then apply only to plain-callback requests, and other flows fall through as if neither branch existed. I am not reordering or merging the branches, because the earlier branches above may have their own conditions. A test should cover two cases. With pendingPlainCallback true and READ_CONTACTS permanently denied, the contacts message is set. With pendingPlainCallback false, it is not.